The binding classes look up their view ids and their data-binding tag key through unclear holder names such as getOsType.AudioAttributesImplBaseParcelizer and CameraSourceOptionsIA.write. This makes them hard to read and to keep in step with the layouts. They should use the ordinary app resource ids and the data-binding library's dataBinding tag id.

In VideoItemBindingImpl, the static VIEW_IDS map puts the video view at slot 2, using getOsType.AudioAttributesImplBaseParcelizer.video. The constructor tags the root with CameraSourceOptionsIA.write.dataBinding. Nothing in those names says they are the app's R.id entries and the library's dataBinding id, so readers can't easily tell which layout ids map to which slots. The same pattern shows up in EditItemBindingImpl, PickInfo, FontDecryptKeyBinding and the others. In setActiveOpenedUser the include-layout array also uses getOsType.AudioAttributesImplApi21Parcelizer where R.layout belongs.

I will point the lookups at R.id.video and androidx.databinding.library.R.id.dataBinding directly. I keep the slot number 2, the callback and the dirty-flag setup unchanged. I won't add aliases or a wrapper class, because that would keep the indirection. I still need to check that the imports resolve to the right R class in each file, and I should fully qualify the library R to avoid a clash. A test should inflate the item and assert that the root's dataBinding tag is this binding and that the video view ends up in slot 2.